The two methods on Instruction that rebuild ternary expressions from conditional branches, one for two-operand comparisons and one for single-operand tests, use local names that say the wrong thing. A variable called condName holds an operand's type, comparator holds the then-branch value, and _type holds the else-branch value. This makes the boolean-simplification rules very hard to review or extend, and invites bugs. Please give these locals names that match what they hold, in both methods, so the logic reads correctly. The generated output must not change at all.

In the two-operand method, the locals do not describe what they hold. condName is the result of stackTypeOf with index 1, and it is passed as the type when building result2, whose name becomes rhsName. ternaryVal1 is the stackTypeOf result with index 0, and it is passed when building result1, whose name becomes test. conditionExpr and operand are the inferred types of block.thenBlock and block.elseBlock. comparator and _type are the names of the then and else block expressions. So each boolean check, such as "condName is boolean and rhsName is 1", is really asking about the second operand's type. Nothing in the names tells a reader that.

The single-operand method has the same problem for the branch-related locals. It uses conditionExpr and operand for the branch types and comparator and _type for the branch values. Its condType local is already named reasonably, and I leave it as it is. Both methods end with the same block that turns 0 and 1 into false and true. The rules are: if assignedVar is boolean, both branch values are converted. Otherwise, if the then-branch type is boolean, the else value is converted. Otherwise, if the else-branch type is boolean, the then value is converted. With the current names that block reads as "if conditionExpr is boolean, rewrite _type", which hides the then/else symmetry it is meant to express.

I am choosing a pure rename over restructuring. A restructure might pull the shared 0/1-to-boolean block into a helper, since it is duplicated word for word in both methods. That would be a behavioural refactor mixed with naming, and it is harder to check. I keep this step to names only: type1 and type2 for the operand types, thenType and elseType for the inferred branch types, and thenValue and elseValue for the branch expressions. The numbering of type1 and type2 follows which result they feed. type1 feeds result1, which is test, and type2 feeds result2, which is rhsName. The stack indices passed to stackTypeOf and buildExpression differ from each other, so I am deliberately not renaming by stack index, and I do not touch those arguments.

The main edge case is getting each rename mapped exactly. condName maps to type2 and ternaryVal1 maps to type1. Mixing them up would silently swap which operand is tested for boolean in every comparison case: EQ, NE, LT, GE, GT and the default LE. Each case must keep pairing type2 with rhsName and type1 with test. The null checks before equals must stay, because stackTypeOf and inferBranchType can probably return null. The final Symbol string keeps the same "( expr ? then : else )" shape and spacing.

Nothing outside these two methods should need to change, because all the renamed names are locals. test, rhsName, expr, assignedVar and the result Symbols keep their names. I still want to search the file for any other method that copied the same odd names, but that is outside this step.

A test should pin down that the output is byte-for-byte identical before and after. For the two-operand method, it should cover a comparison of a boolean against the constants 0 and 1 on either side, for example IF_ICMPEQ giving just the operand or "== false". For both methods, it should cover a ternary whose branches are 0 and 1. That case should produce true and false when the assigned variable is boolean. When only one branch is known boolean, only the opposite branch value should be converted.